Listeners of the JavaEE server connector now hear about state changes on the event thread. The connector test still reads its recorded events right after connecting and shutting down, so it checks them too early or flakes. The test should wait until the listeners have been told before it asserts.

The JavaeeServerConnectorTest connects the server, checks isStarting, connect and isRunning, and then reads events.get(0).isStarted() right away. After shutdown and disconnect it asserts that admin.disconnects is 1. Listener notification now goes through the Swing event thread, so those reads can race with the dispatch, and the event list may still be empty. I don't want to change the connector back to calling listeners inline. The same move to the event thread is happening in the Firefox debugger, AspectJ, download fix and web server form tests, and they all handle it the same way.

The simplest barrier is to call SwingUtilities.invokeAndWait with an empty runnable. It returns only after everything queued ahead of it has run. I put one after connect and one after shutdown and disconnect. The test method probably already declares throws Exception, which invokeAndWait needs, but I'll check that. A single flush is enough here because nothing the listeners do queues further work. The DbSrc test needed a loop for that, and this one does not. The test should still pin that the first event is a start and that the second disconnect does nothing.